Calls to `ImpexLogger.logMessage` across the impex handlers pass bare integer severities such as 2 and 1. Readers can't tell which level is meant, and the calls could drift from the logger's real levels. Each call should name its severity plainly while logging at the same level as today.

In `XMLParseContentHandler`, an unknown default import mode is logged with a literal 2 before falling back to `ImportMode.OMIT`. The `NumberFormatException` catch logs with 2 as well. The related product, catalog, variation type and line item handlers use 2 for illegal import modes, duplicate category names and price warnings, and 1 for a `SystemException`. The numbers carry no meaning at the call site. I plan to use the named constants `ImpexLogger.LOG_WARN` and `ImpexLogger.LOG_ERROR`, which makes every call self-describing. I still need to confirm that they equal 2 and 1.

Those values have to match exactly, or messages would be filtered or reported at a different severity. Handlers in other packages need an import of `ImpexLogger`. This file probably doesn't, since it already uses `ImpexLogger` as a type. A test could feed an illegal import mode and check that the logger records a warning-level message with key "core.impex.IllegalImportMode".